The portal that accepts local joiner connections misbehaves under concurrency and on errors. Two joiners connecting at the same moment can be given the same joiner id. When accepting a connection fails, the accept thread retries immediately and forever, even after the server socket is closed, which floods the kernel log and burns CPU. If the linker connection drops while messages are being relayed, sends can fail with a null pointer error. When one joiner fails during the spot notification pass, the next joiner is skipped. The portal should stay correct and quiet under all of these conditions.

Today `newJid` walks `next_jid` forward until `getJoiner` returns null, then hands the value out. Nothing serialises callers, so two threads can read the same `next_jid`, both see it free, and both return it before either joiner is registered. Making the method `synchronized` on the portal is the smallest fix that keeps the same allocation logic. I could instead do the allocation inside the `joiners` lock, but `newJid` is its own entry point and I don't want to reorder how callers take locks. Whether registration happens under the same lock still needs a look, but serialising the counter alone removes the duplicate handout.

In `run`, any exception from `accept` is logged at level 8 and the loop continues straight away. If the socket has been closed, `accept` throws on every call, so the thread spins and logs without end. I'll check `socket_server.isClosed()` after logging and return from the thread in that case. For other failures, such as running out of file descriptors, I'll sleep one second before retrying so the log and CPU are not hammered. If the sleep is interrupted, the exception is swallowed and the loop carries on, which matches how the rest of the loop treats errors.

The field `linker` is tested against null and then used several times in each broadcast and send method: `linker.sendlock.lock()` and later the writes and unlock. If another thread clears the field between the check and the use, the method throws a null pointer error. Worse, it could lock one `sendlock` and then unlock a different object's. Copying `this.linker` into a local at the top of each method fixes both problems, because the method works with a single instance throughout. I'll do the same in the two methods that already run under `synchronized (joiners)`. That lock probably isn't held by whoever resets `linker`, so the field may still change underneath them. This is cheaper and less invasive than putting every send under one lock, which would serialise all traffic. Whether the field needs to be volatile for visibility is something I still want to look at.

In the loop that greets a new joiner with port and hub name, the code calls `notifyAllSpot(joiner)`. On a write error that call removes the joiner from `joiners`. The loop walks the list by index, so after a removal the next element shifts into the current slot and gets skipped. After the call I'll check `joiners.contains(joiner)` and decrement `i` if the joiner is gone. This keeps the index loop rather than switching to an iterator, since `notifyAllSpot` modifies the list itself and an iterator would throw a concurrent modification error.

Tests should cover several things. Many threads calling `newJid` together must get distinct ids. The accept thread must exit once the server socket is closed. Repeated sends while `linker` is concurrently cleared must raise no exceptions. A joiner that fails during notification must not cause its neighbour in the list to be skipped.